The place details panel names its flags in its own terms: loading, route stops, place names, map layers, search results and visible markers. The shared bottom panel reads only the generic title, visibility, enabled, icon, count and subtitle states. Nothing ties the two sets together. Each place-specific flag and its generic state should be the same observable, so the bottom panel follows the place details state.

`PlaceDetailsContract` extends `ObservableContract`, but nothing maps its place-specific accessors onto the generic states. `BottomPanelView` reads and observes only those generic states: `getCountState`, `getSubtitleState`, `getIconState` and `getEnabledState`. So a place details model can expose one observable under its own name and a different one to the panel. I'll add default methods to the contract that return the matching generic getter. For example, `getVisibleMarkers` returns `getSubtitleState` and `getSearchResults` returns `getCountState`. This puts the mapping in one place, instead of each implementation wiring both names separately and risking drift. `getSearchResults` is an `ObservableInt`, so I'll use the fully qualified type and avoid touching the imports.

Implementations still need a look. `EmptyPlaceDetailsViewModel` already has final `getVisibleMarkers` and similar getters, which replace the defaults. Its new generic-state overrides must return those same fields. `BottomPanelView` should also read through `get()` and subscribe with `addOnPropertyChangedCallback`. A test should check that each alias returns the same instance as its generic state. It should also check that `isPanelOpen` follows `getPlaceNames`.